The problem-report tests no longer match how a report is raised and read. Opening a report should show its header (state, content, responsible, reporter, handle date) and its latest handling round, with earlier rounds one link away. Raising a report should refuse to submit until a responsible person is chosen from the project's people, and should allow someone to be copied. Both choices must be saved with the report. A rectification raised from the 其他 tab of the 销项整改 list should be saved under that category and then appear on that tab. Tests should pin all of this down.

Today the "opening a report" test waits for a `TextView` with id `activity_look_question_state` to read 待确认. It then checks the content and creator `TextView`s one by one. That fits a page of fixed fields. The screen I need to describe instead shows its details as rows in `activity_look_question_recycler`: a header row plus handling rounds, each round with a tag, a title, a content and a history link. The raising test also leaves a gap. It fills in content and a deadline, presses submit, and expects the activity to finish. Nothing covers who is responsible or who is copied, and those choices are the point of the form.

For the look page, I wait until the adapter reports two items, then read the columns through `Screens.rowTexts`. The header should give 待确认, 吊顶龙骨间距过大, 张三 as responsible, 李四 as reporter and 2024-05-15 as the handle date. The second row is the latest round. It should be tagged 当前处理情况 with the title 已按图纸加密龙骨. It is handed in but not yet confirmed, so no confirmation row follows it. The history link on that row must be visible, and tapping it must start `Historical_question_details_Activity`. On that page, after idling the main looper, the earlier round should read as two rows. The first is the handling (已调整部分龙骨, with empty content). The second is the confirmation (继续处理, with 间距仍大于900). The empty string in the first row matters: it pins down that a handling row without remarks shows blank rather than being dropped or showing a placeholder.

For raising, the first submit should now be rejected with the toast 请选择责任人. After that, both the responsible and the copy fields have to be filled through the project's person picker. I could set the field text directly or fake a result intent. I want the real path instead: tap the field, check that `choose_person_single_Activity` is started for a result, build it, wait for its two people to load, tap a row, and hand its result code and intent back to the form. That path is the same for both fields, so I put it in a small `pick` helper. Once the picks are made, the fields should read 李四 and 张三. The stored bill should carry `users.main[0].uid` as u2 and `users.copy[0].uid` as u1, along with the existing deadline and type checks. That ties the person chosen on screen to the uid that gets saved.

The rectification path is new coverage. I open `RectificationActivity` with type 99 and switch to the 其他 tab. The create button only becomes visible once the page has loaded, so I wait for that before tapping it. It should start `Add_question_Activity`. I raise 踢脚线开裂 with a responsible person only and no copy. That case is worth having, because it shows the copy is optional. The stored bill should have type "2" and main_id "0". A fresh list, switched to 其他, should then show exactly that name in its rows.

The seed data probably needs to supply what these tests assume. That means two people on the project (u1 张三 and u2 李四, in that picker order), a report with one unconfirmed latest round and one earlier round holding both handling and confirmation, and an empty 其他 category before the rectification is raised. I still need to check how the picker orders people and whether the seed already matches.

Everything that loads from the backend gets a `waitFor` on an adapter count, row texts, a visibility change or a finishing state, rather than a fixed sleep, so the tests do not depend on timing.